Several job tests depend on the wall-clock time of the run. The on-site diagnosis booking test pins the phone's zone so the local clock reads nine o'clock, but it does so with its own try/finally that saves and restores the default zone. Meanwhile, some car-group tests about trips ended since midnight, or ended ten minutes ago, fail when run just after midnight. I want one shared way for any job test to say "the phone's clock reads this hour now", with the zone reliably set back after every test, so these tests pass at any time of day.

Right now anOnSiteDiagnosisAtTwelveTwentyIsBookedBeforeNoon works out the current UTC hour, sets the default TimeZone to a GMT offset of 9 minus that hour, and builds DiagDoorInSubmitActivity inside a try whose finally restores the saved zone. That works, but the trick lives only in this test. The car-group tests in CarGroupJobsTest need the same thing. One creates trips from midnight, and a comment there admits that a run in the day's first half hour finds them under way. The other has a trip ended ten minutes ago that may fall on the previous day. Copying the try/finally into each of them would be noisy and easy to get wrong.

So I'll move the logic into the base class JobTest as a protected static clockAt(hour). It keeps the same UTC-hour arithmetic and the same "GMT%+03d:00" format. The default zone is captured once in a static field when the class loads. The teardown that already unregisters TimerZoneReceiver then sets the default back to that field, so every test gets its zone back even if it fails partway. That makes the local try/finally here redundant, and the test body shrinks to clockAt(9) followed by the unchanged form filling: fee 25.00, phone, wheels at 12 and 2 for 12:20, submit, and expect DiagDoorInConfirmActivity. The car-group tests call clockAt(15) before building their times.

There are edge cases. The offset can run from roughly −14 to +15 hours. Java should probably resolve custom GMT ids with hour offsets up to 23, but that still needs a look. Minutes are left untouched, so the clock reads HOUR plus the current UTC minutes. For 9 and 15 that still keeps 12:20 later the same day and keeps midnight-based trips well in the past. The static capture assumes nothing else has changed the default before JobTest loads. The tests themselves cannot pin down that the behaviour holds regardless of the hour of the run.